Some callers, likely Java code or code reading values out of JSON parsed from web pages, cannot easily use the existing String.byDate() extension or pull a key from a possibly-null map as text. They need a plain top-level date parser and a null-tolerant string lookup, so they can stop repeating the same boilerplate.

This utility file already has String.byDate(), which turns a date string into a Date, and a set of helpers such as Date.formatBy and Activity.isDestroy. What it lacks is a plain function form of the date parser and any helper for reading a value out of a Map<String, Any> built from a web page's JSON. Callers that want to pass the string as an argument, or that hold a map that may itself be null, probably end up writing their own null checks and toString calls. The sibling edits appear to work on the same path, for example jumpMiniProgram now accepts a nullable path, so a lookup that returns null when the value is missing fits them.

I will write the top-level byDate(date) as a thin wrapper that calls date.byDate(). That keeps one parsing path, so locale and error behaviour cannot drift apart between the two forms. getString(map, key) returns null when the map is null or the key is absent, and otherwise returns the value's toString(). This means numbers and booleans come back as their text, and I accept that. I would not cast the value to String, because a cast would throw when the value is not a String. A test should check four cases: a null map, a missing key, a non-string value such as a number, and that byDate(s) equals s.byDate().